Comparing two `Edition` objects with `equals` throws a NullPointerException whenever one of the compared fields on the receiving object is unset. Editions often arrive partially filled, for example without a small cover URL or a reader URL. `equals` should handle missing values gracefully. Two editions whose fields are both unset should count as equal, and an unset field against a set one should count as different.

Right now `equals` casts `another` to `Edition` and walks a nested chain of `this.field.equals(edition.getField())` calls over id, issue, the three cover URLs, pages, reference, readerUrl and title. Each call dereferences this object's field directly. So if any of those fields is null, the comparison throws before it can return false. A null on the other side is fine, because `equals(null)` just returns false. The asymmetry means `a.equals(b)` can throw while `b.equals(a)` returns false.

I'd rather not reach for `java.util.Objects.equals`, since I'm not certain of the minimum platform level this project targets. A tiny private static helper `same(a, b)` does the job instead: null equals null, otherwise delegate to `a.equals(b)`. It's a drop-in replacement in every condition, and the nesting stays as it is.

I'm not touching the unchecked cast, so a non-Edition argument still fails on the cast. `hashCode`, if it exists, probably needs a look for the same null dereference.

Tests should cover three cases: both fields null compares equal, one side null compares unequal in both directions without throwing, and fully populated identical editions stay equal.